When one category's information list reaches its last page, switching to another category that was already shown no longer loads more. Scrolling to its bottom fetches nothing. Each category should keep paging on its own, however another category ended.

When a next-page fetch comes back empty, the handler hides and removes the footer and leaves hasRun false. onScroll checks that flag, so no further fetch starts. That is right for the category that ran out. The problem is that hasRun is shared across categories. When a category is chosen whose list and page are already cached through MTApplication.getShare, that branch restores page, listInformation and the adapter but never touches hasRun. A category that still has pages therefore inherits the finished state and stalls.

The smallest fix is to set hasRun to true in the cached branch, next to where page is restored, so onScroll may fetch again for that category. The fresh-load path probably handles hasRun already, but I still need to check that. I should also look at whether the removed footer comes back. I'll reword the end-of-list comment so it says the stop lasts only until a category is chosen. The test should first drive category 1 to its end. Then it clicks the already-shown "演出消息" category and scrolls. It should assert a request containing page=2&appModuleId=10002&categoryid=2 and a row count of 12.